When a reaction comes in, it ends up on the wrong message. The handler treats the second argument as the reaction and the third as the message id. The callers actually send the message id second and the emoji third. Reactions should land on the right message with the right emoji.

In the default branch, ChatConnectionHandler casts obj2 to a String it calls reaction and obj3 to a String it calls messageId. It passes them to ChatScreenConnection.applyReaction in that order, after str. The header comment describes the same order. The callers that reach this branch probably pass the message id second and the emoji third, so the two values get swapped. Both are Strings, so the casts never fail and nothing throws. The reaction is simply applied to the wrong id, or not found at all.

I will read obj2 as the message id and obj3 as the emoji, and pass them to applyReaction in that order. I still need to check applyReaction's parameter order to confirm it expects the id before the emoji, and I will fix the comment to match. Modes 0 and 1 stay as they are. A test should call the handler with a known message id and emoji, then check that applyReaction receives each value in its proper slot.